This adapter does not build. It imports RecyclerView from AndroidX, but the module uses the support-library RecyclerView. It also imports BaseContactListAdapter from a connection.contact.view package where the base class does not live. Fix both imports so the adapter compiles against the contact module's shared list base class.

The file takes RecyclerView from androidx.recyclerview.widget and BaseContactListAdapter from modules.connection.contact.view. The base class being introduced lives in modules.contact.view. Its generic signature is bounded on android.support.v7.widget.RecyclerView.ViewHolder. The sibling ContactListWithHeaderAdapter and AnalystListAdapter use the support RecyclerView as well. If this file kept the AndroidX import, its view holders would not satisfy the base class's bound. Mixing the two RecyclerView families would also break wherever the adapter is attached. So the right fix is to follow the project's existing support-library usage, not to move the new base class over to AndroidX. The bean imports already point at modules.contact.model.bean, which matches where the base adapter now sits.

The adapter's body probably needs no further change, since only the imports are wrong. I should still grep for any other file that imports the old connection.contact.view path. The build configuration probably needs a look to confirm the support RecyclerView dependency is there and no AndroidX artifact is expected. A compile of the module is the real check. A simple test could bind a group item and assert getItemCount reflects what addAll added.